Code that reads and writes JSON through JsonUtils has to pass the element or map as the first argument every time, which makes call sites long and awkward in Kotlin. Callers would rather write `element.getString("name")` or `map.putString(key, value)`, importing these either from JsonUtils itself or from the package. A few helpers are also missing: there is no way to store a float, and reading a boolean, int or long with a fallback only works through the "...Or" names. Callers want plain `getBoolean`, `getInt` and `getLong` that take a default, and a `putFloat`.

JsonUtils is an object of `@JvmStatic` helpers that take the target as their first parameter. Readers include `getBooleanOr`, `getIntOr`, `getLongOr`, `getDouble`, `getFloat`, `getString`, `getObject`, `getArray` and `getByPath`. Writers include `putString`, `putInt`, `putArray`, `putObject` and `putLongOrRemove`. There is no float writer. Reading with a fallback only works through the "Or" names. I will add `putFloat`, which stores a `JsonPrimitive` of the value. I will also add `getBoolean` (its default is false), `getInt` and `getLong` (both need an explicit default), and make each one a thin delegate to the existing "Or" function so the two names cannot behave differently.

For the receiver style, the package is getting a file of top-level extensions. Some callers, though, probably import helpers as members of JsonUtils and should keep doing so. So I will also declare member extensions inside the object for the common readers and writers. They only delegate, and they are deliberately not `@JvmStatic`, because Java callers already have the static forms. I need to check overload resolution. Inside the object, `getObject(this, path)` has two arguments, so it should resolve to the static helper and not call the one-argument extension again. The same holds for the put functions, which differ by one parameter. A test should confirm that none of these calls recurse. Having the same extension names both at top level and inside the object may cause ambiguity in a file that imports both, so call sites need a look.

One thing to check for `putFloat` is NaN or infinity. `JsonPrimitive` accepts these values, but encoding them later may fail unless the shared `json` instance allows special floating-point values. Tests should cover these cases. A float written with `putFloat` must read back the same through `getFloat`. `getBoolean` must return its default when the key is missing. `getInt` and `getLong` must match `getIntOr` and `getLongOr`. Each extension must return the same result as its static form, including when the receiver is null.